The sign-in, session-restore and device-registration entry points on the API client take a string parameter called `platform`, but that value ends up as the device's name in the registration request and in the returned response, while the platform itself is always "android". Callers reading the signature are likely to pass a platform string where a device name belongs, so devices could be registered under a meaningless name. The parameter should be named for what it actually carries, with no change in behaviour.

Today `authenticateAfterSignIn`, `ensureDeviceRegistered` and `restoreSession` each accept a `platform: String` and pass it down the chain. In `ensureDeviceRegistered` that value becomes the first argument of `DeviceRegisterRequest` when a new device is registered, and the first field after the secret in the `DeviceRegisterResponse` built from stored credentials. The argument after it in both places is the literal "android". So the parameter is the device's name, and "android" is the platform. The name `platform` invites a caller to pass something like "android" and end up with a device named after its operating system.

I am renaming the parameter to `deviceName` in all three functions and updating the internal forwarding calls in `authenticateAfterSignIn` and `restoreSession`. I am not reordering or restructuring the arguments to the request and response types. The fix is about the public signature telling the truth, and the data classes already put the name before the platform. Moving the "android" literal into a parameter would widen the API for no current need.

Runtime behaviour stays the same: the same string reaches the same positions. The one thing a rename can break is a caller that uses Kotlin named arguments (`platform = ...`). Those call sites still need a look, and any that exist have to switch to `deviceName =`. Positional callers compile unchanged, but it is worth checking what they actually pass, since some may be sending a platform string rather than a real device name. A test should pin down that the string given to `ensureDeviceRegistered` appears as the name in the outgoing `DeviceRegisterRequest` and in the response built from stored credentials, with the platform fixed at "android".